SongRangeView registers a pre-draw listener on the window's view tree observer when it is constructed and never removes it. A song range view that has been taken off screen therefore stays referenced and keeps recalculating on every draw pass. It should only react to draws while it is attached, so that removed views can be released, the same way ArtistRangeView is being fixed.

Right now the init block of SongRangeView calls viewTreeObserver.addOnPreDrawListener with a lambda that runs calculateConstantsAndInvalidate. Nothing ever removes that listener. Before attachment the view's observer is a floating one that gets merged into the window's observer on attach. After that the listener lives on the window's tree, so a detached view stays reachable and keeps getting callbacks. Removing the listener needs a stable reference, so I'm keeping the listener as a single ViewTreeObserver.OnPreDrawListener property instead of an anonymous lambda. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. That mirrors what ArtistRangeView now does, and the two views stay consistent.

On detach I remove the listener before calling super, while viewTreeObserver still returns the window's observer. A view that is reattached registers the listener again. A test should check that the listener is present while the view is attached and gone after detach, and that the view still draws with correct widths.